The message comment list no longer builds against the current shared helpers. The creator route now takes the user's name and avatar under different parameter names. The like drawable on the praise view is now set as a property. Callers also hand the adapter read-only lists of comments. The adapter needs to match these APIs so that tapping an actor still opens their profile with the right nickname and avatar, and paging keeps working.

Right now MessageCommentAdapter calls tvPraise.setMLeftDrawable(...) to switch between the filled and outline thumb-up icons, depending on item.extra.liked. In two click handlers it calls BusinessRoute.routeWithCreator with named arguments description and imagePath for the actor's nickname and avatar. addList accepts a MutableList<MsgCommentItem>. The sibling adapters (PrintModelAdapter, ProfilePraiseAdapter, ProfilePrintListAdapter, ProfileModelAdapter) are all moving to assigning mLeftDrawable as a property, and PrintModelAdapter to accepting List in its list setters. That suggests the view and route signatures are being realigned across the project. I follow the same shape rather than adding local shims or overloads that would hide the mismatch.

The icon choice stays the same: icon_hands_thumb_up2 when liked, icon_hands_thumb_up otherwise. In both profile click handlers I pass the nickname as name and the avatar as avatar. Both keep the existing empty-string fallbacks and the "/profile/otherProfile" path and id argument. Widening addList to List is safe because it only calls addAll on the internal list. Callers that pass a MutableList still compile. The range notification should still start at the old size. It is worth checking that no other callers of routeWithCreator in this file still use the old names. A test should confirm that a liked comment shows the filled icon, that tapping the actor routes with the nickname and avatar in the correct slots, and that appending a page inserts at the previous end.